The ride screen's low-battery coupon dialog logic still works on the raw network coupon type, while the rest of the app passes the app's own coupon model, which now also carries the coupon's origin. The dialog should accept that model so it can be fed the same coupons as everywhere else, with unchanged behaviour.

Right now `showBadBatteryCouponDialogs` in `RidePresenterImpl` takes a `List<WireCoupon>`. It checks the ids against `appPreference.seenBadBatteryCoupons()` and returns early when every coupon is already seen or the list is empty. Otherwise it shows the dialog, using `coupons.first()`. On dismiss it marks every coupon as seen through `setBadBatteryCouponsSeen(coupons.map(WireCoupon::id))` and calls `promoManager.resetNoBatteryCoupons()`. The `Coupon` model now has an `origin` field, so it can express the low-battery origin itself. It is probably what callers will hold, and keeping the wire type here would force a conversion back at this one spot.

The simplest fix is to change the parameter type to `List<Coupon>` and switch the id mapping to `Coupon::id`. The seen, empty and first-coupon logic stays exactly as it is. I need to import `Coupon`. I should also check every caller of this method, and anything it reads from `coupons.first()`, to confirm those fields exist on `Coupon`. A test should confirm three things: all-seen and empty lists still show no dialog, one unseen coupon shows the dialog, and dismissing records every id in the list as seen.